The Unity bridge class is full of bare numbers: result codes like 1000, 600 and 40, the HTTP status 200, and indexes such as 2 and 13 passed to SelvasString.getString. Readers have to guess what each one means, and the numbers can drift away from the SDK's own definitions. I want every one of these replaced with the named values the SDK already defines, with no change in behaviour: the same codes and messages reach Unity through the same callbacks. The sibling WeChat bridge and the Play Games connect dialog have the same problem and should be cleaned up the same way.

The bridge passes results to Unity through UnityPlayer.UnitySendMessage. It picks a success or failure callback name from an integer status and attaches JSON built by setSelvasStatus. Those integers are literals in the code. 1000 marks success in the profile-image upload callback, in the random-game-user-list handler (twice) and in the country-list fallback. 600 is the status used when an HTTP response is not 200, and 40 is the status used when the social-friends JSON fails to parse. The user-facing text is also fetched by index: getString(2) for a generic error, and getString(13) for a failed HTTP request.

None of these numbers is wrong. The problem is that each one repeats knowledge the SDK already holds. SelvasError and SelvasString already define these codes and string indexes, and HttpURLConnection has the standard HTTP status constants. A reader of `1000 == codeInt` has to know the project's convention, and getString(13) tells nothing unless you open the string table. If the SDK ever renumbers a code, these copies go stale without any warning.

I could introduce private constants inside the bridge. That would still duplicate the SDK's definitions in a second place, and they could still drift. Referencing SelvasError.RESULT_CODE_SUCCESS, SE_HTTP_ERROR and SE_JSON_PARSE_ERROR, and SelvasString.se_str_ERROR and se_str_HTTP_REQUEST_FAIL, ties the bridge to the one source of truth. For the HTTP check, HttpURLConnection.HTTP_OK is the standard name for 200, and referencing it only needs an import. No new types are involved. The Javadoc on setSelvasStatus mentions getString(2), so I'll update it to name the constant as well.

The whole point is that behaviour stays identical. I must confirm in SelvasError and SelvasString that each constant really has the value it replaces: RESULT_CODE_SUCCESS is 1000, SE_HTTP_ERROR is 600, SE_JSON_PARSE_ERROR is 40, se_str_ERROR is 2 and se_str_HTTP_REQUEST_FAIL is 13. A mismatch would quietly flip success and failure callbacks or change the text Unity shows. If any of them turns out to be a non-constant field, the comparisons would still compile but would read a runtime value. I'll check they are static finals. Comments that still say "Status 1000" or "error 600" remain accurate as descriptions of the value, so they can stay.

The same pattern appears in EvraRenWeChatBridge and SelvasConnectPlayGamesDialog. They also need updating so the codebase is consistent. The WeChat bridge uses getString(2) and a responseCode != 200 check; the latter presumably needs its own HttpURLConnection import, which I should confirm. The dialog uses string indexes 27, 28, 37, 39, 40 and 41 for its title, text and buttons. Each of those maps to a named se_str_ constant whose value I should confirm the same way. Its comment still refers to strings 27 and 28, which stays true.

For tests, the useful checks are ones that pin current outputs. setSelvasStatus with a null result should yield a "result" equal to SelvasString.getString at index 2 and a "statusCode" equal to the given status. The random-user-list path should send onRandomGameUserList for an error code of 1000 and the failure callback otherwise. A non-200 HTTP status should produce statusCode 600 with the index-13 message. Invalid friends JSON should produce statusCode 40 on onFailedToSetSocialFriends. Asserting against the literal numbers, not the constants, is what catches a constant whose value differs.